The image loading in GoodsSetView goes through a helper class that duplicates the shared view utility the refund and profile adapters already use. Image loading should move onto that one shared utility class, so view helpers live in a single place and call sites stay consistent.

GoodsSetView builds a resize URL, percent-encoding the image URL into the "url" query parameter, and then hands it to ImageViewExtensions.loadImage for binding.setIv. Other views, such as OrderHeaderAdapter and TextAdapter, already use app.cart.mapper.ViewUtils for their inflate calls, and HelpRegionAdapter is being moved onto it from LayoutInflaterUtils. Keeping a separate ImageViewExtensions holder for loadImage leaves two homes for view helpers in the same package. The fix is to call ViewUtils.loadImage here and switch the import. I am not rewriting the URL building or the listener logic, because only the helper's location is in question.

I still need to confirm that ViewUtils exposes a loadImage with the same (ImageView, String) signature and the same behaviour. I also need to check for any remaining references to ImageViewExtensions elsewhere before treating it as unused. A test should pin down that binding with an image still loads the encoded resize URL into setIv, and that clicks with a null listener do nothing.